In the torrent file list, a folder's checkbox and priority often show the wrong state. This happens when the list first opens, and when a folder's state depends on subfolders that have not been settled yet. The priority spinner can also apply a change to the wrong row. Folder states should always reflect their contents.

Right now updateAllFolders walks nodes from front to back and calls updateFolderState on each one. registerAll adds a node before its children, so a parent is computed from children that may still hold stale state. Nested folders therefore come out wrong. Walking the list from the last index down to 0 puts every descendant before its ancestor, and a single pass is enough. That is cheaper than repeating the pass until nothing changes. Also, when the root is dropped with nodes.remove(0), nothing updates the folders, so the first display can be wrong. I'll call updateAllFolders right after that removal. The dialog's updateFolderStates has the same forward loop and no update after its remove(0), so it gets the same fix.

In the adapter, setSelection runs before setTag(position). If a recycled view's listener fires during setSelection, it reads the old tag and changes a different row. I'll set the tag first. Tests should check that a nested folder whose children are all deselected shows as deselected when the list first appears. They should also check that changing a priority on a recycled row affects only that row.